The emulator test suite repeats the same helper code across several test classes. Reading the player's highlighted row from the score table exists twice, differing only in the "points " or "time " prefix. The kick-off sequence, the shared main-menu setup and the wait for the MIDlet to be destroyed are also copied around. Each copy has to be fixed separately, so the suites can drift apart. One shared version of each is wanted.

In FreeKickChallengeTest, ownRow reads AssetLoader's highlightRows through StartupTest.field. It walks the rows three entries at a time, up to 15. At the first row whose first entry is -1, it returns "points " followed by the entry two places on, and otherwise it returns "none". TimeToScoreTest has its own copy that is identical except that it says "time ". Two routines that differ only in a label are the most obvious duplication. The simplest fix is to have the caller pass the label, keep the existing FreeKickChallengeTest version, and let TimeToScoreTest call FreeKickChallengeTest.ownRow("time "). I considered passing a flag or adding an enum, but neither earns its keep for two callers.

The other copies move the same way. TimeToScoreTest's kickOff goes to a shared MatchPlay class. The started-once main-menu guard in OptionsTest and HelpTest becomes StartupTest.sharedMainMenu. The MIDlet-destroyed polling in QuitTest and LinkTest becomes StartupTest.assertMidletEnded, which lets those files drop their MIDlet imports. Every existing assertion keeps its expected strings, so the record-row and table-row checks in both challenges should still pass unchanged.